MenuTest, HomeTest and ChildrenTest each carry their own private copy of the same polling helper for waiting on asynchronous results. The copies can drift apart. The test classes should share a single wait routine so that timeout and polling behaviour stay consistent everywhere.

In MenuTest, waitFor(BooleanSupplier) loops until the condition holds. It fails with "timed out" once 10000 ms have passed. Each pass advances the main Looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. HomeTest and ChildrenTest have the same loop, calling their own idleFor(50) helper. Each of these helpers also ends in shadowOf(...).idleFor, so the three behave the same and differ only in spelling. Keeping three copies means any change to the timeout or polling step has to be made three times.

I plan to delete the private copies and statically import waitFor from SchoolTest. This assumes SchoolTest's version is static, not private, and uses the same polling. I still need to check that before relying on it. A separate test utility class would be tidier, but reusing the existing helper keeps the change small. After the deletion, some imports in MenuTest, such as BooleanSupplier, fail or Duration, may become unused and need a look. Afterwards the existing asynchronous tests in all three classes should still pass unchanged.